The apply-car-message screen's binding class looks up most of its views and both top-padding dimensions by raw integer literals. Only title_rl uses a symbolic id. Those numbers are valid only as long as resource ids happen to stay where they were. After any resource change or a different build setup, the lookups can miss. Views like the title text, car number field or trade card rows would then stay null, or the wrong padding would load. The bindings should resolve these views and dimensions by name so the screen keeps working as resources change.

Right now the static block of ActivityApplyCarMessageBindingImpl fills sViewsWithIds. Slot 8 is keyed by R.id.title_rl, and slots 9 through 16 are keyed by bare integers such as 2131297965. In executeBindings, mboundView0 gets its top padding from getDimension(2131165713) when Utils.isDoubleBuild() is true and from getDimension(2131165712) otherwise. Those literals only match the generated R values of one particular build. If any resource is added or removed, ids shift. The map would then quietly point at the wrong view or at none, and that slot would stay null.

The fix is to swap each literal for its R constant: title_tv, left_img_iv, tv_car, et_car_num, tv_length, ln_trade_card_title, tv_must_fill and ln_trade_card for slots 9–16, plus R.dimen.xdp20 and R.dimen.xdp0 for the two padding branches. I keep the slot indices, the slot order and the ternary on Utils.isDoubleBuild() exactly as they are, so the generated fields still receive the same views. Reaching for the ids at runtime by string name would be slower and just as fragile, so I won't do that. The file already uses R.id.title_rl, so the import it needs is probably in place, but I'll check that R resolves to the app module here and not commsdk.

The same literals recur in the other binding impls: apply-finish, order, order-new and order-location. Those need the same treatment, adding the com.sj56.why.R import where it is missing. Some keys, like 2131298062 in order-location, may not have names yet and still need a look. A test should inflate the screen and assert that every bound view field is non-null. It should also check that the root's top padding equals xdp20 or xdp0 depending on isDoubleBuild.